Several test classes each repeat the same setup to re-enable clicks before every test. A new test class that forgets it can start with clicks still blocked by an earlier test. Every test extending AppTest should start with clicks enabled, without each class opting in.

Right now TransactionDetailsTest, HistoryTest, HelpDeskTest and ComplaintsTest each declare a @Before method, enableClicks, that only calls Clicks.reset(). Clicks probably keeps state that outlives a single test, such as a debounce or lock. That state can block taps in the next test unless something clears it. The reset is correct, but it is copied into each class and is easy to leave out of the next one. I could keep the copies or add a shared JUnit rule. All these classes already extend AppTest, so I'll make the reset part of that shared per-test setup instead. JUnit runs a superclass @Before before the subclass's own, so the reset still happens before any helper that builds MainActivity.

With enableClicks gone, each of these classes also drops its unused imports of Clicks and org.junit.Before. Other test classes that make the same call still need a look and the same cleanup. A test should show that a click-driven flow still responds in a test that runs after one that triggered a click. It should also show this in a class that never calls Clicks itself.